Several fragments in the events and club-activity screens have accumulated small readability problems. There are casts on adapter items that the compiler already types, and temporary variables whose only use is to be returned. Some names are misleading. In ClubActivityFragment, the method that opens the From/To time picker is named as though it picked a type. Other names, such as "er", "ep" and "listLocationsTemp", say nothing about what they hold. The code should read clearly, with no change in behaviour, so future maintainers are not misled.

In ClubActivityFragment, tapping txtFrom or txtTo calls showHideTypePicker(true or false). Its Javadoc says it hides the picker when the tapped field is the one the picker already serves, and otherwise switches the picker's target. The picker works on the From/To fields, so "Type" misnames it. I'll rename it showHideTimePicker and update both call sites. It's private, so nothing outside the class can call it. The item-click handler casts adapterMemberLocations.getItem(position) to MemberLocation. The same kind of cast on adapterUpcomingEvents, adapterMoreOptions, adapterHeadCount, adapterMyGuests and adapterLocations elsewhere suggests the adapter is generic. If so, the cast is redundant and I'll drop it. newInstance builds a local only to return it, so I'll return the new instance directly.

The sibling fragments get the same treatment. In UpComingEventsFragment, listLocationsTemp becomes locationNames and listViewDates becomes listViewLocations, because that popup lists locations, not dates. The cast on eventsWrapper.getEvents() goes, assuming it already returns an ArrayList<Event>. In EventReservationScreen2Fragment, er and ep become reservationJson and propertiesJson. In EventReservationSalesItemFragment, questionOptionView becomes itemRow. In onItemClicked, the String local becomes quantityText so it no longer shares the name txtCount with the edit-text field in addOptionalItemRow. I'll leave its redundant toString() calls alone to keep this purely about naming and casts.

This should change no behaviour. The main risk is an adapter whose getItem is not actually generic, and the compiler will catch that. I'd rely on a compile plus a quick manual check. Tap From and To to confirm the picker still toggles and retargets. Tap a member location and an upcoming event to confirm the detail screens still receive the same JSON.